Images drawn with the vertical flip mode of the graphics wrapper are not checked to come out mirrored top-to-bottom at the requested position. A tile drawn with FLIP_VERTICAL should show its lower colour at the top and its upper colour below, and FLIP_NONE should restore normal drawing.

The graphics test already draws a tile unflipped near the origin and checks a few pixels: blue at (2, 6) and (12, 21), and nothing at (12, 25). Nothing pins down what setFlipMode with FLIP_VERTICAL does to that same tile. The likely risk is that a vertical flip mirrors about the wrong axis, or loses the destination offset. Before relying on the test I want to look at how the flip is applied in the drawImage path, so that rows are mirrored inside the image's own rectangle at the target point.

The check is to draw the same tile at (40, 0) so it does not overlap the first draw. I then expect blue at (42, 1) and red at (42, 6), which is the reverse of what the upright tile shows near its top. The x offset of 40 also shows that the destination position holds under the flip. I switch back to FLIP_NONE right after drawing, because the later drawText call on the same Graphics and its green-pixel check must not inherit the flip.